InviteShareViewModel no longer compiles against the current user entity and order service. It calls accessors and an endpoint method that no longer exist, and it parameterises its result observer in the old style. The invite/share screen should again read the guest flag, invite code, nickname and avatar of the cached user, and report a share through the current service method. Behaviour should stay as it is.

The view model fills inviteCode, userName and avatarUrl from UserCache, but only when the cached user is not a guest. Guests and missing users leave these fields null, and a missing invite code leaves inviteText unset. It checks the guest flag with isGuest() and reads the avatar with getAvatar(). Across the project the user entity now exposes getIsGuest() and getAvatarUrl(), and the login presenter already uses getAvatarUrl(). So this file just needs those names swapped in, and the null and guest branches stay exactly as they are. The invite code and nickname getters keep their names.

reportShare() calls reportShare on the order service. That method is now named shareTodo, and I take it that it keeps the same signed TreeMap parameter and the same Observable<BaseEntity<StatusEntity>> return type. I should confirm that on the interface. ResultObserver is now parameterised on the payload type and not on the BaseEntity wrapper, matching how the other presenters use ResultObserver<StatusEntity> and ResultObserver<UserEntity>. So I change the type argument and leave onSuccess taking BaseEntity<StatusEntity>. The lazy CompositeDisposable creation stays. A test should check that a guest user leaves inviteCode and avatarUrl null, and that a non-guest user's avatar URL is copied across.